The location label on the user info screen is built from session accessors named getAge and getLayoutMode, which actually return the stored province and city codes. The names hide what the values mean and invite misuse. The screen and its presenter should read clearly as province and city.

In UserInfoFragment, the province name comes from LocationData.getProvinceName(SessionCache.getAge()). The city name comes from LocationData.getCityName(SessionCache.getAge(), SessionCache.getLayoutMode()). In SessionCache, getAge returns getUserDb().getProv() and getLayoutMode returns getUserDb().getCity(). The values are right, but the names are wrong. The setters have the same problem: setRegionCode writes prov and setStatusCode writes city. Anyone reading the fragment would think a location is being derived from an age. I want to rename the pair to getProvinceCode/setProvinceCode and getCityCode/setCityCode, not add new accessors beside the old ones, so the misleading names can't be reached by mistake.

The rename also touches the presenter's comparison, its onSuccess write-back, and the user-info setup in SessionCache. I'll search for any other callers of the old names. The behaviour should not change: the null-to-empty-string fallback and the "谜の星系" branch stay as they are. A test should check that after setting a province and city code, the location label shows the matching province and city names.